The HTTP helper writes every business request's full unencrypted parameter values to the debug log and the stability log, and some requests never release their responses when the call fails. Logs should record only the parameter names, and responses should always be released.

Right now, before building the Request, the helper calls buildParames on netRequest.param() and writes the whole string to both Log.d and MZLog.MZStabilityLog, labelled as the parameters before encryption. The stability log is kept and probably gets shared, so every value a caller passes ends up stored there. Parameter names are still useful for tracing which call was made. So I'll log netRequest.param().keySet() to both sinks and drop the buildParames call. I still need to check that buildParames has no other caller before deciding whether it can go.

Two methods also leak responses. Each one returns body.string() only when the success check passes, and otherwise falls through without closing the Response. That can tie up OkHttp connections. I'll close the response on that fall-through path. Wrapping it in try-with-resources would also work, but adding a close keeps the change small. A test should check that the logs contain the keys but none of the values, and that an unsuccessful response gets closed.